A user who is already logged in still lands on the login screen after the splash screen. They have to pass through login again before reaching the main screen. A returning, logged-in user should go straight from splash to the main screen.

In SplashActivity, once the splash timer runs out, the code branches on loginType. When it is 0 (not logged in), it starts LoginActivity. When it is 1 (logged in), it also starts LoginActivity, so both branches do the same thing and the logged-in check has no effect. The fix is to send the logged-in branch to MainActivity, which also needs an import. The not-logged-in branch stays as it is, and finish() is still called after either launch. Any other loginType value starts nothing and still finishes, which probably deserves a look later. It is outside this fix.

I could have let LoginActivity notice an existing session and forward to MainActivity. That costs an extra activity hop, and the splash already knows the state. The login test has to change to match: after splashTimeUp, the activity that follows the splash should be a MainActivity directly. It should no longer be a finishing LoginActivity.